The helper that downloads a property's images from storage calls methods with unclear one-letter names (`e`, `u`, `q`, `b`) on the task and list result. These don't match the documented Firebase/Play Services API, so the code is fragile against the published libraries. It should use the real API names, with behaviour unchanged.

Right now the method builds the path "properties/<propertyId>/" and calls `listAll()` on that storage reference. It attaches a completion listener through `.e(...)`, bails out when `task.u()` is false, and loops over `task.q().b()`. For each item it downloads the file into `folder/<name>`. Judging by context, these names stand for `addOnCompleteListener`, `isSuccessful`, `getResult` and `getItems`. I'll use those documented methods so the code compiles and reads against the public `Task` and `ListResult` types.

I'm not adding a wrapper layer or pinning a library version. The same cryptic calls appear across the project: `t`, `p`, `c`, `j`, `h`, `m`, and `J`/`c`/`f` on `WriteBatch` and collection references. They need the same renaming in `RemotePropertyList`, `CustomerQueryHandler` and the update modules.

Behaviour should stay identical. On failure the code still returns early and silently. `getItems()` probably returns only files, not sub-prefixes, which I assume is what the old call did.

A test should pin down two things. A successful listing triggers one download per item into the target folder. A failed listing triggers no downloads.